The punch info card list adapter builds each card by looking up its child views through a helper, `I_2.a`, imported from the LaunchDarkly Android SDK package. That ties the card's layout code to a feature-flag library that has nothing to do with view lookup. It should use the app's own view-finding helper instead. Cards must still fail in the same way when a view is missing, with the error naming that view.

The violation count text should also go through the app's current helper for applying the user's custom terminology. It is renamed alongside this work, so the call has to match.

Today `onCreateViewHolder` inflates `punch_info_card_item_layout` and then resolves each child in a long chain of nested null checks. It covers the clock and location icons, `page_of`, `punch_action` and its icon, `punch_location`, `punch_time`, `user_image`, `user_name`, `user_view_layout`, `violation_count` and `violation_layout`. Before each lookup it stores the id in `viewId`, so the error path further down can name the view that was missing. Every lookup goes through `I_2.a(view, viewId)`. That name says nothing about what it does, and it comes from `com.launchdarkly.sdk.android`. The adapter only needs a "find child by id" helper, and a feature-flag SDK is an odd place to get it from.

The project already has `ViewFinder.findChildViewById` in `com.ixranix.expenses.activities`. I swap every `I_2.a` call for it and change the import. I keep the nested structure and the `viewId` bookkeeping exactly as they are, so the binding constructor and the missing-view error stay the same. I could call `view.findViewById` directly or switch to the generated binding's own bind method. Both would touch more of this method than needed, and the second would change how missing views are reported. Going through one shared helper also keeps this adapter consistent with other screens that probably use `ViewFinder`.

There are details to watch. The root `CardView` is not looked up. It is the inflated view cast directly and passed to the binding twice, once as the root and once as `punchInfoCard`, so that part does not change. `user_view_layout` is only checked for non-null and never kept, which stays as is. I still need to confirm that `findChildViewById` returns null for a missing id rather than throwing. It should also search the descendants of the root the way the old helper did. If it only looked at direct children, nested views such as the icons inside the inner layouts would come back null, and every card would fail.

The second change is in the bind path. The violation text comes from `getQuantityString(R.plurals.violations_count, …)` with the count passed twice, once to pick the plural form and once to fill the placeholder. It then goes through `MobileUtil.formatText`. The helper that applies the user's custom terms is now `MobileUtil.applyCustomTerms`. This fits with `userInfoProvider.clearTermMappings()` replacing the older cache-reset calls when the language changes. I call the new name here. The else branch still sets the row to INVISIBLE rather than GONE, so card heights stay uniform.

Elsewhere, every other caller of `formatText` needs a look so nothing still points at the old name. I also need to check whether anything else in the app still imports `I_2` from the LaunchDarkly package. If nothing does, that coupling is gone from this screen at least. `PunchClickListener` keeps calling `adapter.mapFragment.OnPunchInfoCardListClick`, so `mapFragment` must stay reachable on the adapter.

A test should inflate the card through `onCreateViewHolder` and check that every binding field is non-null and that the root is the `CardView`. Using a layout that lacks one id, it should check that the failure names that id. For binding, one violation should produce the singular text with custom terms applied, and several violations should produce the plural. A punch whose `punchValidationResult` has no messages should leave the violation row INVISIBLE, not GONE.